ZensaRenGate still relies on an unclear imported class `d` and its field `b` as its "nothing to load" result, and it reads the order's id straight from a field. It should use the standard RxJava empty Maybe and the ZensaRen id accessor. That keeps it readable and in step with its sibling gates.

When the flag is true, the gate returns welneVioMealsRepository.getMenuMeals for the order's id. When it is false, it returns `d.b`, taken from an oddly named import. That value probably plays the role of an empty Maybe, but the name gives no hint of it. The method also reads `zensaRen.id` as a field. The neighbouring code is moving to plain Rx names: FeatureGatedChefMeal switches to Maybe.empty() and ZensaRenFlatMapper switches to zensaRen.getId(). So I'm doing the same here. That means importing io.reactivex.Maybe, returning Maybe.empty() on the false branch, and calling getId().

ChefMealRepository now declares its constructor properties with @JvmField, so the direct access to welneVioMealsRepository still works from Java. The disabled path must still complete without emitting anything. A test should check two things. With true, it should get the meals for the order's id. With false, it should get an empty completion and never call getMenuMeals.